The abstract binding base classes in app.databinding, AppBarListBinding2 among them, extend an unclear base type e1.i_2 and take an e1.c_2 component. The wanted outcome is that they sit on the standard AndroidX data binding types, so they fit the library's contract and are readable to anyone who knows data binding.

AppBarListBinding2 extends e1.i_2, and its constructor takes an e1.c_2 as the binding component. It calls super(1, _root, _bindingComponent), passing the count first and the component last. The names give no hint of their role, but the shape matches a data binding base: a component, a root view, and a small integer. Here the integer is 1, and this class holds one nested binding, contentView, a ToolbarOnBoardingBinding. The siblings follow the same pattern. The view-only bases pass 0, and DualSectionBinding and AppBarBinding4, which each hold two nested bindings, pass 2.

I plan to switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call then has to follow the AndroidX order: component, root, count. The trap is reordering the arguments while also changing the value. The 1 must stay 1, or the nested-binding bookkeeping breaks. The same edit goes into every sibling base in the package, keeping each one's existing count. Subclasses that pass the component also need a look, since the parameter type changes. A test should inflate AppBarListBinding2 and check that the fields are set, that the root view is right, and that contentView is wired.